The map search screen, like several other search screens, pulls its helpers from its own scattered packages: its own adapter view holder, status bar utility, loading and progress dialogs, login manager, activity helper and member-gate dialogs. Each screen has drifted into a private copy of the same pieces, so a fix in one copy never reaches the others. I want every screen, this one included, to use one shared set of these helpers. Non-members who hit a members-only action should get the same membership prompt everywhere. Behaviour should otherwise stay the same.

Today MapSearchActivity imports ViewHolder from app.base.common.adapter, StatusBarUtil from app.base.common.statusbar, LoadingDialog and ProgressDialog from app.base.common.widget, and AppUtil and LoginManager from app.base.service and app.base.user. It takes ExportMenuDialog and LoginRequiredDialog from a dialog subpackage under the search handlers, and uses ActivityUtil from app.tools.android.helper for both starting the activity and getting the Api. BusinessFragment, CompanySearchResultActivity and NearbySearchFragment each import the same kinds of helpers from different packages again. That duplication is the problem. The same concepts live in several places under several names.

The shared homes already exist, so I point each import at them. ViewHolder comes from lib.assemble.base.adapter, StatusBarUtil from app.base.common.util, LoadingDialog from app.common.loading, AppUtil from app.common.helper, and LoginManager from app. ExportMenuDialog and VipDialog come from app.dialog. ActivityUtil becomes ApiClient in app.helper. ProgressDialog becomes LoadingDialog2 from lib.common.loading. The MessageDialog import already points at app.base.common.dialog.message, and that is the shared location, so it stays. The location helpers, the search handler listeners and UserTrackReporter keep their imports.

I could keep thin forwarding classes in the old packages so each screen keeps compiling unchanged. That would leave the duplication in place, which is what I want gone. Switching the call sites directly is the cleaner move.

On the membership gate, both places in this file check LoginManager.isMember(). Tapping a row opens the detail screen, and the export action opens the export flow. For a non-member, each check currently shows LoginRequiredDialog and returns. The user may already be logged in and simply not a member, so a login prompt is probably the wrong message. The shared VipDialog fits the check, and the other screens switch to it too. The guards and early returns stay exactly as they are, and so does the comment above the row click handler apart from the dialog name. The static start helper still calls AppUtil.startLogin and returns before launching, and it now launches through ApiClient.startActivity.

A few things need a look before this compiles. The export flow writes to progressDialog.messageView and then calls show(), so LoadingDialog2 must expose a messageView field usable from here. The search call goes through ApiClient.getApi(loadingDialog), while BusinessFragment uses ApiClient.createApi, so I need to confirm getApi exists with that signature. It also has to accept the app.common.loading LoadingDialog rather than the old widget one. The dialog constructors have to take this activity as context. The other screens and the files not in front of me all move to the same imports at the same time, so no reference to the old packages survives.

Tests should check that the screen still builds and behaves as before. A non-member tapping a result row sees VipDialog and the detail screen does not open. A non-member choosing export sees VipDialog and no export starts. A member's export shows the progress dialog with the text "正在导出 请稍后在导出记录中查看". The search still passes an empty second argument and the unchanged pageIndex to searchMap.